The Bugly setup in MainApplication copies the package name into a redundant local, packageInfo, and keeps the app id in a snake_case variable, bugly_id, which is unlike the camelCase names elsewhere. This is harder to read. It should be tidied with no change in behaviour: debug packages still report to the debug app id.

Today the Bugly init block calls getPackageName() and then assigns the result to a second string, packageInfo, which adds nothing. That alias is what the "debug" substring check uses. The chosen id lives in bugly_id and is passed to Bugly.init. The alias makes a reader wonder whether packageInfo is some richer package metadata, when it is only the name. I'll drop packageInfo, run the null check and indexOf("debug") directly on packageName, and rename bugly_id to buglyId. That matches the cleanup going on elsewhere, such as the inlined locals in BaseFragment and the web view activities.

The rename also has to reach the Bugly.init call. The null guard and the indexOf(...) >= 0 condition stay exactly as they are, so the debug/release choice keeps the same meaning. I could use contains() instead, but I'll keep indexOf to keep the change purely structural. Nothing outside this method uses these locals. The thing to verify is the id choice itself: a package name containing "debug" should still pass YOUR_DEBUG_BUGLY_APP_ID to Bugly.init, and any other name should pass YOUR_BUGLY_APP_ID.